MainTvActivity names the pages it shows by class-name strings. A page that is not in the build still shows, as a placeholder, instead of failing at compile time. Typos or renamed fragments are found only at run time. Pages should be referred to by their fragment classes so the compiler checks them and tests can compare classes directly.

Today showPage takes the page as a String, hands it to MainTvPages.create, and uses the same string as the back-stack name. MainTvPages keeps string constants built from a package prefix. Its old doc says a page whose class is not in the build shows as MissingPageFragment, which names it. Tests then need Shell.pageOf to unwrap that placeholder before they can compare names. Once every page fragment is present, the strings only hide mistakes. So MainTvPages switches to Class<out Fragment> values taken from the imported classes.

In showPage, I change the parameter to Class<out Fragment>. The back-stack entry keeps page.name, so anything that looks entries up by name probably still matches the fully qualified class name it stored before. Every caller of showPage and every use of the MainTvPages constants, including pageFor, has to move to classes. Shell.pageOf and its imports go away. The tests should pin down that getCurrentFragment().getClass() equals the expected page class for home, login splash, settings and the detail pages.